The config center can only be fetched over the plain HTTP path today. The SDK also needs to load it through the RPC gateway, so hosts that route through the gateway get the same saved config. In particular, the "homeNotice" value has to be readable from IConfigService afterwards. There should be a test that proves this path works end to end against the local backend.

The existing ConfigLoadTest points the "fastApp" debug host at a BackendServer. It then waits up to 100 polls, idling the main looper each time, until alibaba_gov_config.json appears, and checks that getConfig("homeNotice") returns the expected notice. The RPC side is arriving alongside. GovLauncher registers a ZWRpcServiceImpl built from the app config's "rpc" gatewayUrl and ttid and its "appId", plus a LoginStatusInterceptor. IGetConfigService declares mgop.gov.portal.config.getAllConfig. The loader in the rpc.loadconfig package should call that through a proxy. Per ZWRpcServiceImpl's doc, proxy calls block, so the loader probably has to do its work off the main thread.

For the test I mirror the existing one. I set the debug host, delete any saved file, and call new RPCLoadConfig().loadConfig() directly rather than going through the launcher's own loading. Then I poll for the file with plain sleeps and no looper idling, because the RPC loader probably does not post back to the main looper. That is worth confirming. The test should pin down that the file is written and that homeNotice is served from it. The backend probably needs a handler for the gateway api that verifies the MD5 sign from GatewayUtil; I still need to check that.